The "latest message id" lookups look up the current user's id separately for each of their two queries: one for the highest `chatMsgId`, then one for the matching rows. Each lookup should read the user id once and use that same value for both queries. The results should not change.

In `BaseApp`, when `AppUtils.isLogin()` is true, the code runs two queries. First it finds the highest `chatMsgId` among rows with `msgStatus` 0 or 2 for the user. Then it finds rows with that id and takes the `msgId` of the last one. Each query calls `getApp().getUserInfoBean().getUserId()` on its own. If the user info changes between the two calls, the second query could probably filter on a different user than the first. The repeated chain also makes the SQL hard to read. `LitePalUtils.getLocalLastMsg`, `getLastMsgData` and `getMinMsgId` follow the same pattern, so I am changing them together.

I am reading the id once into a local variable in each method. I am not adding a shared helper, because a helper would still be called once per query unless its result is stored. In `BaseApp` the first read already happened at that point, so any failure from a missing user info bean occurs where it did before.

A test should cover a logged-in user who has status 0 or 2 rows at the maximum `chatMsgId`: the result is the `msgId` of the last such row. Rows belonging to other users must be ignored. When logged out, or when no row matches, the last stored value should still be returned.